The hotel list screen opens other screens by passing bare numbers: 39 for the check-in and check-out date picker, and 37 for the keyword or address search. Nobody reading the code can tell which destination a number means. A typo would quietly send the user to the wrong page. Other hotel, flight and train screens use the same kind of numbers. Every destination should be named at the call site, so the navigation is readable and a mistyped code gets caught. The navigation itself must stay exactly the same.

The hotel list fragment navigates by number in two ways. The date views set dataType to 0 or 1, store "hotelstart" or "hotelend" under "dataType", and call sendGoBroadcast(39). The address view calls openActivityResult(BranchActivity.class, "branchType", 37, 1). Each call appears twice, once in the listeners set up during initialization and again in the onClick branch for tv_hotel_list_hotelAddress and the date views. The receiving side dispatches on these integers. Nothing at the call site ties 39 to the hotel date calendar or 37 to the keyword/address screen, so a wrong literal would still compile and open the wrong fragment.

Since BranchActivity is where these codes are dispatched, it is the natural home for named constants: HOTELDATE and KWHOTELADDRESS here, plus HOTELCITYLIST, HOTELLIST, DATALIST, DATALISTMAIN, AIRLIST, TRAINLIST, and the train constants for the other fragments. A separate enum would be stricter, but it would change the signatures of sendGoBroadcast and openActivityResult and the receiver's switch, which is more than this cleanup needs. Plain int constants keep every method signature as it is.

The one real risk is an off-by-one between a constant and its old literal. Each constant must hold exactly the number it replaces: HOTELDATE is 39 and KWHOTELADDRESS is 37, and likewise for the codes in the other fragments. The isNetFinish guards and the shared-preference writes stay as they are. The receiver in BranchActivity probably still switches on its own literals, so it should be moved to the same constants. A quick check, or a small test, should confirm each constant's value matches the literal it replaces and that tapping the dates and the address still opens the calendar and the search screen.